Each job test class (accounts, readers, shop) carries its own copy of the same setup and teardown steps and small helpers. Every class has its own copy of the wait for the end of initialization, the lookup of a shown dialog by tag, the age-gate answer and the reading of a TextView's text. The copies are already drifting; for example, the wait for a dialog uses different timeouts from class to class. Fixing or tuning one copy means editing all of them. The wanted outcome is that the job tests share one harness for these steps, keeping each test's behaviour and timeouts the same.

Right now AccountJobsTest tears down by hand. It destroys the controller when one exists, resets the process and stops the servers. Its launch() waits for notification 915 for up to 30 seconds and settles for 500 ms before it returns the activity. It also keeps private helpers: hud and text read a TextView, dialog and shown find a showing DialogFragment by tag with a 10-second wait, and answerAgeGate types a year and clicks the button. ReadersJobsTest and ShopJobsTest hold near-identical copies of these, so there are three places to keep in step.

The cause is only history: each class grew its own helpers. StartHarness already owns launch, resetProcess, startServers, stopServers, waitFor and settle. Most of these helpers lean on it, so it is the natural home for them. I am moving them into StartHarness as begin(), end(controller), awaitInitialization(), started(controller, settleMs), dialog(activity, tag, timeoutMs), shown(activity, tag) and answerAgeGate(activity, year, timeoutMs). The text helper probably also belongs there with a View overload, since the callers pass both activities and roots. The shared versions take FragmentActivity instead of MainMenuActivity, which keeps them general at no cost.

I am making the timeouts explicit parameters instead of baking in one value. The account test waited 10 seconds for dialogs, while the readers test passes 5 seconds to its age gate. If I picked one fixed number, some test would get slower or lose timing slack. I also considered a base test class holding the setup and teardown. I decided against it: static helpers fit the existing StartHarness style, and they do not force an inheritance chain onto tests that set extra state. This test, for example, also resets DIDGuest after end(), and the shop test clears billing purchases.

On edge cases: end() must still allow a null controller, because a test can fail before it launches. So the null check moves with the code. The shown() check has to keep all its conditions: the fragment is a DialogFragment, it has a view, and its dialog is showing. Otherwise the callers that assert a dialog has closed would change meaning. started() keeps the 30-second wait for 915 with the same assertion message, so failures read as before. The ordering in tearDown also matters. DIDGuest is updated to null after end() runs, as it was before, so nothing depends on guest state during teardown.

In this file, tearDown calls end() and launch() returns started(m_Controller, 500). The reward dialog uses the harness dialog with 10_000 and the logout age gate uses answerAgeGate with 10_000, keeping the old values. hud and text calls become the shared static-imported text. The imports that are now unused go: assertNotNull, Fragment, EditText and TextView. The readers and shop tests need the same treatment. Readers still calls a local-looking dialog(...) with two arguments, so I still need to check whether it keeps a thin wrapper or switches over.

No new test is needed for the harness itself; these tests are the check. The account jobs test should still pass unchanged in behaviour. It should find the REWARD dialog, read the token and name HUD fields, pass the age gate on logout and see 915 again. The readers and shop suites should likewise pass, which confirms that the shared helpers match what each class did before.